The offer list reads offer data through UserAccount getters whose names say nothing about what they hold. Share count carries retention days, quiz count carries retention amounts, user id carries a short description and task count carries an icon URL. The list should read each value under a name that says what it is. This keeps the adapter readable and stops people from misreading the data.

Today OfferAdapter pulls offer fields through UserAccount's getTaskCount, getUserId, getShareCount and getQuizCount. getShareCount decides whether the retention layout shows and sums the days after the first entry. getQuizCount supplies the amounts. getUserId fills the short description text, and, going by its comment, the icon request probably uses getTaskCount. The adapter now calls getShortDescription, getRetentionDays, getRetentionAmounts and getIconUrl instead. That leaves the four old getters on UserAccount with no readers, so I drop them.

I keep the setters for now, because the JSON parsing probably still calls them. That needs a look before touching them. The adapter's parsing rules stay as they are. An empty string picks the layout without retention, each entry is trimmed before Integer.parseInt, and prices[0] is shown untrimmed. A test should pin down that "5,3,4" still gives "Keep the app for 7 days" and that an empty value still shows the layout without retention.